The binding classes' static inflate and bind helpers fetch their default data-binding component through DataBindingUtil.i(), a name that says nothing about what it returns. The wanted outcome is that every one of these helpers fetches that component through the clearly named getDefaultComponent() accessor, so readers can tell what is passed along. Behaviour should stay exactly as it is.

Right now LayoutMyHobbyPopupBinding's non-deprecated overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to the overload that takes a component and supply androidx.databinding.DataBindingUtil.i(). It is unclear what i() means from its name. The component-taking overloads are the ones marked @Deprecated, so these convenience methods are the main entry points. I want them to call getDefaultComponent() instead, which is probably the same accessor under a readable name. Before changing anything I still need to confirm that the method exists on DataBindingUtil with a matching return type.

The same substitution is needed in every generated-style binding that uses i(), such as ItemPickTicketTopBinding, ItemLivePreBinding, FragmentChoiceBinding and ActivityMemberBinding, and in other binding classes too. Leaving some on i() would be inconsistent. Argument forwarding, including the null-root and attachToRoot handling the comment describes, stays as it is. A test should check that inflate and bind still produce a binding whose root is the inflated or given view.